The oxi (pulse oximeter) code still uses names left over from a GSR device, along with other unclear names. SimulatorOxi takes a parameter called gsrListener and reads its demo packet file through a field called brBCI. Elsewhere, parameters are named gsrData, gsrEventSource, portId, typ, omega and oxiControl_. These names mislead anyone reading or maintaining the code about what the values are. I want the parameters and fields renamed so they describe what they actually hold: the subscriber, the packet stream, the event source, the subscriber id and the frequency direction. Behaviour must not change.

SimulatorOxi opens "oxi4.dat" in its one-argument constructor and holds it in brBCI. run() reads bytes from it and treats a byte with the high bit set as the start of a packet. At end of file it closes the reader, nulls it, and the generated wave takes over. When both br and brBCI are null, run() falls back to a sine wave, and the stop path closes both readers. The name brBCI says nothing about this. The constructor parameter gsrListener is an OxiResponseHandler, and no line shown stores or reads it, so it is misnamed as well. I rename the field to brPackets and the parameter to subscriber, and forward subscriber from the two-argument constructor. Every use of the field changes with it: the read, the end-of-file close-and-null, the null checks in run() and the close on stop.

Other files get the same treatment in the same pass. OxiviewControl takes oxiData instead of gsrData. Its startMeasure and IOxiController's use eventSource instead of gsrEventSource and portId, because the value is compared against SRC_FILE, SRC_OXIDEMO and SRC_OXI and is not a port. changeOmega takes direction. IOxiData's hasData and next take subscriberId instead of typ. WakerOxi drops the trailing underscore and assigns through this.oxiControl. The literal file names "oxi4.dat" and "gsr.data" stay exactly as they are, because changing them would alter which files are read at runtime. Implementations of IOxiData that are not shown here probably need their parameter names aligned too.

Besides missing a reference, which the compiler catches, the renamed oxiData and oxiControl parameters now shadow fields of the same name, which the compiler does not flag. Apart from the literal renames, no behaviour should change. A test can pin this down by running the demo simulator: packets from the data file are parsed until end of file, the generated wave continues after that, and the sine fallback still applies when no reader is open.